The upload pickers for all files, files and music each keep their own copy of the same runnable. That runnable shows the chosen-file count on the upload button and resets the select label when the count is zero. Having three copies means any fix or wording change must be made three times and can drift apart. There should be one shared behaviour that all three pickers use, and it must look the same to users as it does today.

Today UploadFromFilesCountRunnable holds its UploadFromFilesActivity and a count. Its run() sets uploadButton to the upload_file_count string formatted with the count. When count is zero it also sets selectButton to cancelselect. The music and all-files versions have the same body, typed to their own activity. The only real difference between them is the activity type, and all the runnable uses from it is the two buttons and a string lookup. So I'll make UploadFromAllCountRunnable non-final and give it a constructor that takes the upload Button, the select Button and the count. It resolves the string through upload.getContext(). The files and music runnables then become thin subclasses that pass activity.uploadButton and activity.selectButton to super.

I'm choosing this over a shared activity interface because an interface would touch every activity for no gain. The existing constructor of UploadFromAllCountRunnable that takes an activity can simply delegate, so its callers don't change. The zero-count branch must still only touch the select button. A test should check, on each picker, the upload button's count text and that the select label resets to cancelselect at zero.